The binding implementations call text and image adapters named BindingAdapters, but these come from several different packages (adapters, adapter, binding, bindingadapter). Each binding should instead use one shared set of view adapters. That keeps text and image binding behaving the same across screens and keeps the code maintainable.

In the settings-row binding, the title goes through the stock TextViewBindingAdapter.setText, while both descriptions use adapters.BindingAdapters.bindText. Each description's visibility is then set to VISIBLE or GONE depending on whether its length is positive. Other bindings pull in BindingAdapters from different packages, with method names that vary: bindText, setText, setTitleText, bindImage, bindImageUrl. I'm pointing every call at com.belnolio.webApplication.adapter.ViewBindingAdapters, with setText for text, loadImage for images, and bindCertificateInfo where the traveler row needs it. I use the fully qualified name and drop the stale import. That keeps this file's imports free of the old package, and the call sites say clearly where the adapter lives.

The title stays on the stock adapter, and the order of set-text-then-visibility stays as it is. A description is still bound even when it is about to go GONE. ViewBindingAdapters.setText probably has to handle null or empty values the same way bindText did, and that still needs a look. A test should check that an empty description hides its view, that a non-empty one shows its text, and that the title is unaffected. CardEditDsp's title switches from setTitleText to plain setText, so its appearance needs checking too.